In the follow/fan list screen, two private methods have names that say nothing about what they do. One loads the follow or fan list from the server, and the other hands the current count back to the calling screen and closes. Anyone reading the activity is misled. The methods should get names that describe their actual jobs, with no change in behaviour.

In this activity, getDialogReturnClass is the method under the comment about loading the follow/fan list. It reads the "COMMON" shared preferences and builds a request that ends by adding jsObjRequest to the requestQueue. It runs during setup before listView is looked up, and again in the result handler after userNames, userIds and avatarUrls are cleared. getReloginClass builds an Intent with "size" set to the userNames count and returns it. It runs from onBackPressed and from the back button's click listener. Neither name relates to dialogs or relogin, so they are probably leftovers from copied code. I'll rename them to loadFollowList and returnFollowCount.

I'm only renaming, not restructuring. Merging the clear-and-reload steps into the loader is tempting, but it would change the order of calls, and that is outside the scope. Both methods are private, so every call site sits in this class. I still need to update all four: setup, the reload in the result handler, onBackPressed and the back-button listener. Because behaviour does not change, the check is a clean compile plus a quick manual pass. The list should load on open and reload after the child screen returns, and back should still return the size.